The card-picker view's API names are misleading. The property holding the card the player selected for a good joker is called "commonCard". The call that sets the picker to show which card a joker stands for is called "numberChanged", even though it sets both number and suit and then runs a callback. Rename them so GameFragment reads correctly where it uses the picker.

In GameFragment the picker is used in two places. When a good joker is played, the card the user picked is read from ChooseCardView's commonCard and passed to Move.UseGoodJoker. When a move comes in, numberChanged is called with the card's number value and suit index, so the picker shows which card the joker stands for before the new state is drawn. "commonCard" says nothing about the player choosing a card. "numberChanged" reads like a listener callback, but it actually sets both seek bars and then calls endAction. So I am renaming them in ChooseCardView to chosenCard and chooseCard, along with the private showCommonCard helper. These two call sites have to follow.

Behaviour should not change. The getter still indexes the full deck by suit progress times 13 plus number progress, and the setter still assigns both progresses before running its callback. Any other callers of the old names probably need a look too, or the build will fail. Existing tests should still pass, with only the names changed.